Media base addresses are hardcoded as literal strings in many places across the app: place images, chat attachments, channel avatars and profile photos. So the hosts they load from cannot be changed in one place. All image and attachment URLs should come from one central point, which makes it possible to redirect them consistently, for example to a different environment.

Right now `PlacePopupWindow`'s adapter builds the place image address by joining a fixed literal base with `place.mPlaceImage` and hands the result to Glide. The same pattern is repeated in the chat message binder, the gallery activity, the chatroom menu, the carousel item and the channel message adapter, each with its own literal host and path. Changing where media is served from means editing every one of these sites. I'd rather route each base through one helper, `Constants.mediaUrl`. I'll keep each existing literal as the argument instead of replacing it with one shared base, because the hosts and path prefixes differ. Passing the literal in keeps today's address as the default and lets the helper rewrite it.

Each call site still appends its own suffix after the helper returns. So the helper must hand back a base that keeps the trailing slash. The two gallery call sites must give identical output, since the transition name and the gallery URI are built from the same base. `BASE_IMAGE_URL` is a static final field, so the helper is probably evaluated once at class load. That needs a look if the helper is meant to be switched at runtime. The helper itself lives in `Constants` and is outside the files I have here, so I still need to check how it rewrites a base. A test should pin down that, with no override, every base comes back unchanged. With an override, the host should be swapped while the path and trailing slash stay.